Across the app's adapters and activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(RelativeLayout)`. These casts are redundant noise, and lint flags them. The wish is to drop them everywhere without changing behaviour, so view lookup code is shorter and consistent.

In `PEleDetailsAdapter.getView`, when there is no recycled row (`convertView` is null), it inflates `ele_details_cell` and fills the `ViewHolder`. It casts each `findViewById` result to the field's type: `RelativeLayout` for `topView` and `TextView` for the address, state, number, name, phone and device views. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the assignment and the casts add nothing. Removing them relies on that SDK level, so the compile target is worth a quick check.

This is purely mechanical. Each field keeps its id. The `setTag`/`getTag` handling and the `(ViewHolder)` cast on the tag stay as they are, because `getTag` returns `Object` and still needs the cast. A type mismatch between layout and field would still fail at runtime with a ClassCastException, same as before. The same cleanup applies to the other adapters and activities, such as `LeakHistoryActivity`, `LeakAdapter` and `SceneChannelAdapter`. No new behaviour needs a test. A build and a glance at each list screen are enough.